The particle burst that plays when a card is dealt in CardPicker is configured through two fields whose names do not match how they are used. The one called particleSpeed never sets speed, since the speed range is a fixed pair of literals; it is passed as the second bound of the scale range. particleScale is passed as the first bound. The nearby comment talks about "size and speed" as well. Anyone tuning the effect per screen density is misled about what each number controls. The names and the comment should say plainly which value bounds the scale range at which end. The effect itself must look exactly as it does now.

Right now setDensityValues assigns particleSpeed and particleScale for each density bucket, with an else branch for anything else. The deal handler then calls ParticleSystem with setSpeedRange(.1f, .3f), which does not depend on density, and with setScaleRange(particleScale + .3f, particleSpeed + .3f). So both fields only feed setScaleRange. particleScale is the first argument and particleSpeed the second. The name "speed" is simply wrong, and the comment above the call repeats that mistake by describing the values as particle size and speed.

I am going to rename them after the position they fill in setScaleRange: particleMinScale for the first argument, which was particleScale, and particleMaxScale for the second, which was particleSpeed. Every assignment in setDensityValues moves over one to one, with the same numbers in every branch, including the else branch. The call keeps its argument order, so the emitted particles do not change. I am also rewording the comment so it talks about the scale range and not speed, and I am keeping its worked XHIGH example. I am not touching the speed literals, because those really are speed and already read correctly.

Reading the values under the new names shows something the old names hid. In several buckets the value now called the minimum is larger than the maximum. XHIGH, for example, gives 1.5 for the first bound and .36 for the second. How ParticleSystem handles a reversed range, and whether the numbers themselves are right, needs its own look. This rename leaves them as they are on purpose, so that it stays a rename and nothing else.

Both fields are private, so nothing outside this class should reference them. I will still search the project to confirm that. The other renames made alongside this one, such as countFinishedReading in MenuFragment and selectRating in Result, are the same kind of naming cleanup and do not affect this file. A test only needs to show that nothing changed: for each density, setDensityValues yields the same pair as before, and the pair reaches setScaleRange in the same order.